The sync actions on the HUD, Target, Environment and compass-calibration screens send a command and then wait on the main thread for the device to acknowledge it. With the device silent, that can be up to twelve sends, and the screen freezes the whole time. The sends should run in the background so the UI stays responsive. The tests that check the sent commands have to keep passing.

Today the rangefinder-bottom click on the HUD and its wind-sync menu item send their command on the main thread. The test therefore checks `device.commands` right after `performClick` or `clickMenuItem`. I want these sends, and the ack-loop retries behind them, moved off the main thread. Once that happens, the assertion runs before any command has gone out and the test fails.

I don't want to add a fixed sleep. A better completion signal is probably `Global.send_heartbeat`. The harness resets it to true before each test, and the send pauses it and turns it back on when finished. So the harness gets an `awaitSends()` that polls the flag every 100 ms, for at most 100 tries, and then asserts that it is true. I call it after each action in this test, and likewise in the Settings, Target and Environment tests. The protocol test should also check that each send returns within a second, which confirms the waiting really happens elsewhere.